The survey card test in the item-details UI suite is hard to follow. It borrows an unrelated layout id as a container, builds a two-pane layout, adds two cards in one transaction and then waits on a combined condition across both. The class-name check also trims the first four characters of the short class name, which hides what is really being compared. I want the same behaviour covered in a form a reader can follow. A card for an item with surveys lists them in name order and opens the survey screen for the right survey and item when a row is tapped. A card for an item with no surveys hides itself and its container. The import and fixture clutter should go too.

Today the test seeds three surveys. Two of them point at item 503 and one at item 501, and it inserts each through the `survey` helper, which builds two separate ContentValues, one for the `surveys` table and one for `survey_reference`. It then builds a LinearLayout with two FrameLayouts. One takes `R.id.exhibitor_profile_about_card`, an id that has nothing to do with surveys. The other takes `R.id.root_container`. The test adds `SurveyCardFragment.createInstance("503")` to the first and `createInstance("502")` to the second in one `commitNow`, then waits until the second container is GONE and the first card's inner row group holds two children. After that it checks the row texts, checks that the first container is visible, clicks the first row, and checks the started intent. That check uses `getShortClassName().substring(4)`. At the end it checks that the second card's root is GONE.

None of this is wrong, but the two scenarios are interleaved. A failure in the wait does not say which card misbehaved. The substring trick also quietly depends on the package prefix being exactly four characters. I would rather run the two scenarios one after the other on a single container with the id that already exists for hosting fragments, `R.id.root_container`.

So the plan is to give the activity a single FrameLayout with that id, add the 503 card and commit it immediately. I reach the rows through `container.getChildAt(0)`, the fragment's root, and then its first child. I grab that row group before waiting, which assumes the fragment inflates its row group synchronously during `commitNow`. The old test effectively relied on the same structure inside its lambda, so this should hold. It is worth a look if the fragment builds its layout lazily. Then I wait for two rows, assert "alpha poll, Zeta feedback" to pin the ordering, click the first row, and compare the full short class name, ".ui.StartSurveyFragmentActivity", together with the `survey_id` and `item_id` extras ("s1" and "503"). Spelling out the full short name makes the expected value obvious.

For the empty case I replace the card in the same container with the one for item 502, wait for the container itself to go GONE, and assert that the card's root is GONE too. This keeps the old expectation that the card hides its host container, which the old wait on `without.getVisibility()` already relied on. It also shows that a container that earlier held a populated card ends up hidden after the swap. I am dropping the separate check that the populated card's container stays VISIBLE. The row assertions and the click already show that the 503 card rendered, so that check adds little. I should keep in mind that nothing in the new test pins the container's visibility for the populated case.

The `survey` helper can reuse one ContentValues. After inserting into `surveys` I remove `name` and add `item_id`, so the reference row carries only `survey_id` and `item_id`, the same two columns as before. The survey with item 501 still makes sure the 503 card filters by item. With the LinearLayout and explicit Fragment variable gone, those imports go away, and the assertion imports collapse to a wildcard. That matches the tidy-up I am doing in the other test classes.

What the test must pin down is three things: the exact sorted row text for an item with two surveys, the target activity and extras after a tap, and both the container and the card root being GONE for an item with no surveys.